Several comments in the Morning_animated fragment point readers at specific line numbers, such as "url.openStream on line 308", "lines 339 and 340", "line 320", "line 318" and "loadAd is called on line 426". Those numbers no longer match the code, so anyone following them lands on unrelated lines and may misread how the download, share path, progress and banner code fit together. The comments should point to the right code in a way that stays correct as the file changes. Behaviour must not change.

The download task in Morning_animated opens one URLConnection only to read the content length. It then reads the bytes from a separate stream opened with url.openStream, writes them in chunks of up to 1024 bytes to ".img.jpg" in the files directory, and publishes percentage strings that onProgressUpdate only logs. The comments explaining this refer to exact line numbers. The banner setup has the same problem: a comment says loadAd is called "on line 426". These numbers no longer match the code they point to. The references to 308, 318 and 320 cannot be right, because the comments themselves sit past line 326. So the references are now misleading rather than helpful.

I could simply renumber them, but they would drift again with the next edit, and the surrounding files are also being cleaned of stale labels like "a." and "b.". So I'll replace each number with a reference to where the code is: "below" for the openStream call, the write loop and the loadAd call, "in onPostExecute" for the share path that must match the output file, and "in doInBackground" for where the progress strings come from. I should probably check that onPostExecute is really where that path is built, and that loadAd really follows the AdView setup in loadBanner, before committing to those words.

Only comments change, and one wording now spans an extra line. The behaviour stays the same: the image is still requested twice, the fixed file name is still shared with the share step, and the progress strings are still only logged. No test targets comments; building and running the fragment once is enough to confirm nothing moved.